The extrusion helper in WExtrusionHelper carries pointless local aliases: a copy of the side normal in the side-quad code, and a copy of the points list in the three-point cap case. They add noise and make readers look for a difference that isn't there. The code should be simplified with no change in behaviour.

In the side-building code, n1 is assigned straight from n and passed to addQuadSide in the first normal slot, while n fills the second. The same vector therefore goes to both slots under two names, which hints at per-edge normals that don't exist. In addCaps, the points.size() == 3 branch copies points into p0 only to pass it to addCapFace. Neither alias is ever reassigned, so I can drop both and pass n and points directly. Output stays identical because the same object references reach the same calls.

This is one part of a wider naming cleanup that also touches other helpers, so I'm only tidying names here. The quad's normals and the cap logic stay as they are. Existing extrusion tests should pass unchanged. A useful check is that a triangle cap and a side quad still produce the same vertices and normals as before.